Some field names in Building no longer say what the fields hold. The frame's cursor is really the ticker that animation queues run against, and the story state's bank.started is really the stage's paused flag. Building should use the same accurate names as the rest of the project, so that readers can follow the timing and turn logic.

Today Building checks whether its animation queue is registered with CodeUtil.context.frame.cursor. It does this in state 2, which moves the building once the queue passes 400 units. It does it again in the pending-target branch that waits for 750 units, and a third time when it tests whether a space's occupant of kind 2 is busy. Trigger mode depends on CodeUtil.getStoryState().bank.started being false and on current.state being 5. Both names mislead. The frame member is the ticker that drives the queues, and the started flag on the stage reads as a paused flag. The new names are ticker and stage.paused, and Pawn, SlotSprite and ButtonLink are moving to them too. Building has to follow, or it will no longer compile against the renamed fields.

This is a rename only. The conditions and thresholds keep their current form, and trigger mode still means the flag is false and the state is 5. I am not adding aliases or wrappers, because the other callers are changing at the same time and two names for one field would bring the confusion back. Whatever test covers this should confirm that Building builds and that the 400 and 750 transitions still behave as they do now. It should also confirm that trigger mode still turns on only while the flag is false. I still need to search for any other reference to cursor or bank in the files not yet updated.